When a lottery draw wins a red packet, the red-packet dialog opens as soon as the server answers, while the nine-cell ring is still spinning. The dialog should appear only when the spin stops on the red-packet cell. Any other result should end the draw as it does now. The lottery tests need to follow this. The no-win case should land on a plain cell such as "谢谢参与" and wait for the spin to finish rather than sleep a fixed time. The red-packet case has to allow for the full spin before it looks for the dialog.

Today the draw coroutine sets `drawResult` and then sets `redInfo` right away from `bean.red_info`. The fragment probably shows the red-packet dialog when it sees `redInfo`, so the dialog opens while the ticker is still stepping through `RING` every 80 ms. When the ticker runs out of steps it always sets `lotteryFinish`, even for a red-packet result. That is wrong, because a red packet should end in its own dialog. I am moving the `redInfo` assignment into the ticker's final step. When the spin ends, `red_info` goes to `redInfo` if the result has one; otherwise `lotteryFinish` is set. Keeping the two outcomes exclusive keeps the normal finish path away from a red-packet draw.

This changes the timing the tests depend on. `noWinDrawReportsZeroAndCloses` used `open(2)`, which puts the result on the "红包" cell, and then waited a fixed 1100 ms. I am moving it to `open(6)`. The expected cell labels then show "谢谢参与" at index 6, and the test asserts `selectedIndex()` is 6. The total spin depends on the step count, so instead of guessing a duration the test starts with no wait and idles in 80 ms slices until `lotteryFinish` is true. After that it checks the disabled start image, the unchanged `jlspNum`, and that the zero report comes only after a further 300 ms.

`redPacketClaimStoresRedIdPlaysVideoAndCloses` used to find the dialog after 300 ms. Now the dialog only exists once the spin is over, so I am raising the wait to 3000 ms, which should cover the whole ring. The countdown test also switches to `open(6)`, probably so a red-packet dialog never pops up over the countdown flow it checks.